OpenTransactionStore's return types are hard to read. lookupTask, saveTransaction and deleteById are declared with short, unclear type names from packages named Da and za. A reader cannot tell what kind of asynchronous result each method gives back. The store should state its results in standard RxJava 3 terms, matching the TransactionRepository interface it implements, so callers can see at a glance which operations complete without a value and which emit one.

Right now the store imports a_2 and m_2 from Da and c_2 from za. lookupTask returns c_2. It builds that from OpenTransactionRealm().observeWithFlag with a ScreenActionHandler and the flag true. saveTransaction returns a_2<*> from observeFlagged(true). deleteById returns m_2<*> from observeChanges with a UiEventHandler. The bodies already say what each call does. Only the declared types hide it. As I read them, lookupTask gives a Completable, and both saveTransaction and deleteById give a Single. a_2 and m_2 differ in name but appear to be the same kind of result here.

I don't want to add wrapper aliases over the old names. I'll switch to the io.reactivex.rxjava3.core imports and declare Completable and Single<*> directly, leaving the bodies as they are. TransactionRepository has to move to the same types at the same time, or the overrides stop matching. The same goes for the sibling repositories and LessonDownloadStore, which follow the same pattern. Its generic declarations like Completable<T> still need a look. A test should confirm that lookupTask still completes through observeWithFlag(true), and that save and delete still emit the results of observeFlagged and observeChanges.